Analytics event names are typed as raw string literals wherever they are reported. The same login error string appears in more than one class, so one typo quietly splits or loses an event. I want every event name defined once and referenced by name, with the strings that get sent left unchanged.

In BaseActivity, showTokenExpired reports "login_error_token_expired" as a literal before it shows the expired-token dialog. LoginPresenter reports that same literal, and it repeats "login_modal_incorrect_username" and "login_error_network_timeout" in several branches. Nothing ties these copies together, and the compiler cannot catch a misspelling. I'll move the names into EventName constants, grouped by feature (Login, Stats, Tutorial), and swap each call site over. That means BaseActivity gets the EventName import and the call uses EventName.Login.TOKEN_EXPIRED. I could instead give each class its own private constant, but that still leaves the token-expired string duplicated across files.

This is a rename only. Each constant has to hold exactly the literal it replaces, or the analytics dashboards lose continuity. A test should assert the string value of each constant, especially TOKEN_EXPIRED, since BaseActivity and LoginPresenter share it. The other feature files need the same swap.